The long poll sync treats a "message restored" update (code 3) as a new incoming message. A message that was deleted and then restored comes back looking like a fresh arrival rather than a return to its old place. Restored messages should be handled as restorations, separately from new messages, so the local state stays correct.

In createTasks the update code is read from position 0. Codes 4 and 3 share one branch that builds a MsgAddLpTask from u.getInt(3) and u.getInt(1). So a restore and a new message take the same path, and any add-specific handling (whatever MsgAddLpTask does for a genuinely new message) probably runs for a restore too. I want code 3 to get its own task, MsgRestoreLpTask, taking the same arguments in the same order: env, then the value at index 3, then the value at index 1. Code 4 keeps MsgAddLpTask. I'm splitting the branch rather than passing a flag into MsgAddLpTask. That matches how the file already separates the other codes: 5 goes to the edit task, 2 and 13 to the delete task, and there is a restore-till task as well.

MsgRestoreLpTask has to exist in the longpoll.a package and plug into the same LongPollTask flow. Its exact behaviour still needs a look, especially around how missed dialogs and messages get loaded. A test should feed a code 3 update and check that the message returns as restored. It should also check that code 4 still adds a new message as before.